In PresenceWidgetPolicy's distance formatting, the local holding the distance in kilometres is called `kilometValues`, a misspelled and misleading name. It should be renamed to read clearly, with no change to the formatted output, so the function stays easy to read and maintain.

The function divides `distanceMeters` by 1_000.0 into a local named `kilometValues`. It then picks a format by whether that value is below 10.0. Under 10 it uses "%.1f km", otherwise "%.0f km", both with Locale.FRANCE. The name is a typo of "kilometer", and the plural "Values" is wrong because it holds one number. That makes the branch harder to read next to the comment about "1,5 km" and "10,0 km". I'll rename it to `kilometers`, which matches the unit and the `distanceMeters` naming.

This is a pure rename of a local variable. Nothing outside the function refers to it, so no other code needs changing. The comparison, format strings, locale and the metre branch above stay as they are. Any existing tests on the formatted output, such as the 1530 m and 9960 m cases in the comment, should still pass without edits. No new test is needed.